Robolectric tests that open ToolsCenterActivity by tag read the page fragment from the container right after a plain setup. That is probably not enough once the page arrives later, so the cast can fail. Every such test should start from a fully loaded page.

Today each test builds ToolsCenterActivity with an intent carrying a "tag", calls setup().get(), and then usually casts findFragmentById(R.id.container) straight to the expected fragment: ProgressListFragment, ProfileFragment, TodoSortFragment and so on. Several tests already wait with waitFor, but for the page's own data or a child fragment, such as page.loaded, an adapter count or the reminder list. Nothing waits for the page itself to be in place. If the activity finishes attaching its fragment after setup returns, probably through work posted to the main looper, those casts and view lookups become racy.

Rather than adding looper idling and a fragment wait by hand to a dozen tests, I want one shared helper in the nian.so package, beside the existing nian.so.waitFor. It runs setup and returns only once the container holds the page. Each test then swaps setup() for that helper and keeps its data waits, since those cover a separate, later step. Tests that reach into child fragments, such as the reminder list, should still work because they keep their own waits. The helper's test should check that the container fragment is non-null when it returns.